DeviceParameter and StateParameter keep a lot of state that nothing reads. This includes the logical and physical types, the allowed operations, the default, minimum and maximum values, and the command location. The parameter model should keep only what the program uses: the name and the converter that decodes the wire value. The class comment should say that the rest of the table values are ignored.

Today the DeviceParameter constructor copies every table value into final fields: logicalType, physicalType, operations, defaultValue, minValue and maxValue. StateParameter also stores commandLocation. The constructor uses logicalType only to pick plainConverter when no converter is given. I'll check across the project that no getter or other reader touches the other fields. If any do, they have to go too, or the callers have to change. I want the constructor signatures to stay the same, so the tables that build these parameters don't need editing. The ignored arguments simply aren't stored. The converter fallback has to keep working exactly as it does now, so the signatures keep logicalType.

The class comment should say plainly that the other values are not read, so nobody expects them to be enforced. The address literals in the tests move to a neutral zero-filled prefix along with this change. Those test IDs keep the same length and the same distinct suffixes, so lookup by address should still behave the same. A test should confirm two things: that a parameter built without a converter still decodes through its type's plain converter, and that the loaded device types still resolve their channels.